In BoardPreference, setMagicNum takes a parameter named i, which says nothing about its role. The doc comment already talks about "flags 1, 2 and 3", so the name should match. Behaviour should stay exactly as it is, including the log output and what gets stored.

Right now setMagicNum(int i) logs "flag:" plus the value and opens an editor. It puts 0x7D68, 0x0400 or 1 into "magic_num" when the argument is 3, 2 or 1. Any other value still commits without writing anything. The comment calls the argument a flag, but the code calls it i, so a reader has to check the comment to know what it means. Renaming the parameter to flag fixes that. I'm not restructuring into a switch or named constants because the goal is readability with no behaviour risk. The branches, values, key and the unconditional commit all stay the same.

Callers pass the value by position, so nothing else in this file has to change. The same clean-up probably makes sense elsewhere, for example the vaguely named message parameter in RpcManager.putRealmObject. A test should check that 1, 2 and 3 store 1, 0x0400 and 0x7D68, and that any other flag leaves the stored number unchanged.